Asking for the image URL postfix of a spotlight image crashes instead of returning a usable result. Spotlight images have no size table, so there is no scaled variant to request. In that case the original URL should be used unchanged, with no size postfix (an empty postfix). The same should hold for the other types that look sizes up the same way (mission stamp, shop banner, genre) if their size tables are ever empty. Building a URL for one image should never take down the screen showing it.

Today getPostfix asks findEntry for a width/height pair from the type's size table and formats it into SCALE_IMAGE_URL_POSTFIX_FORMAT. findEntry walks the entries and returns the first suitable one. If nothing matches, it falls back to entries[size - 1], where size is probably the table length. With an empty table, which is the spotlight case, that index is -1. The lookup throws an ArrayIndexOutOfBoundsException before any formatting happens. So the fault is the fallback's assumption that a table always has at least one row.

I want findEntry to return null when size is not greater than zero and keep its current fallback otherwise. Each findEntry caller that formats the result (MISSION_STAMP, SHOP_BANNER, SPOTLIGHT, GENRE) then returns an empty string when it gets null. I could instead give spotlightSizes a dummy row. But that would invent a scaled size the server may not serve, and the next empty table would crash again. I could also check the table length in each case branch, but that repeats the length logic that findEntry already owns. A null result is the least surprising signal here, and "" matches the meaning of "no postfix". EVENT_POPUP also calls findEntry, so its handling of a null result still needs a look. SPECIAL_PLAYLIST goes through findEntryWithHeight, which may have the same empty-table weakness and should be checked separately.

A test should pin down that getPostfix(Type.SPOTLIGHT, 640) returns exactly "" rather than throwing. Non-empty tables must keep returning the same postfix as before, including the last-entry fallback when the request is larger than every entry.